In the VistBook activity, each window focus change (gain or loss) shows a fresh popup and leaves the earlier one on screen, so popups pile up. Popups can also outlive the activity when it is destroyed, which can leak the window. Only one popup should exist at a time, and it should close when the activity goes away.

Right now onWindowFocusChanged fires on both gaining and losing focus, and every call inflates R.layout.popupbtn, builds a new PopupWindow and assigns it to popupWindow. The old instance is never dismissed, so the earlier popups stay attached to the window and we lose the only reference to them. Nothing dismisses the current popup when the activity is torn down either, which probably produces a leaked-window warning. I could limit the work to hasFocus being true, or skip it when a popup already exists. But the current behaviour of rebuilding on every call is what the comment describes, so I keep that. I only dismiss any existing popupWindow before creating the new one, and I update the comment to say so.

For teardown I add an onDestroy override that dismisses popupWindow when it is non-null, then calls super.onDestroy(). The null check covers the case where the window never gained focus. The popup's back-button handler in onClick probably still needs a look, to see how it interacts with this. A test should toggle focus several times and check that exactly one popup is showing. It should also destroy the activity and check that no popup stays attached.